The trip data import code carries naming that misleads. The helpers tag their logs with another class's name, so their log lines cannot be traced to the right source. Several local names also say the wrong thing, like "tagName", the misspelled "diatanceStr" and "tipDataHelper". Logs and names should match what they actually hold, with no change in behaviour.

In UpdateAllTripTask, each trip first loads its spot map from tPoiDataHelper. A TripPlanItemDataHelper is then built from the trip's plan URL, the dao and that map, and its getData() is called. The local holding it is called tipDataHelper, which reads like a typo and does not match the tPoiDataHelper naming beside it, so I rename it to tPlanItemDataHelper. The related helpers have naming problems too. TripPlanItemDataHelper, TripPoiDataHelper and TripRouteDataHelper all set LOG_TAG from SaleXmlDataHelper, so each needs its own class name. In TripRouteDataHelper, tagName holds the last spot name and diatanceStr holds coordinates text, so they become spotName and coordinatesStr.

This is all renaming, apart from inlining spotTitle in TripPoiDataHelper. The order of operations, the URLs and the map keys stay the same, so a repeated name still lets the last coordinates text win. A coordinates element with no name before it is still stored under a single space. A test should pin down that the route and POI maps parsed from sample XML are the same as before.